In the quick-buy pager, a flash-sale product stays marked as a flash item for the exact instant the server time equals its end time. A sale should count as over once its end time is reached, so the product should show as a normal item then.

Right now getProductType in QuickBuyAdapter changes the passed QBProductNewVO in place. When the timing conditions match, it sets the product type to GOODS_TYPE_FLASH. It only switches to GOODS_TYPE_NORMAL when serverTime is strictly greater than endTime. The Javadoc even says that a server time equal to endTime leaves the type unchanged. So on that exact boundary the product keeps whatever type it had, which may well be flash. That's wrong: once the end time is reached, the sale is over.

The fix is to make the normal check inclusive, so it fires when serverTime is greater than or equal to endTime, and to drop the sentence in the Javadoc about the equal case. The normal check runs after the flash check, so at equality it now overrides a flash assignment. I'm leaving the flash condition itself alone. A test should pin down that serverTime equal to endTime yields GOODS_TYPE_NORMAL, and that one unit before endTime keeps the flash behaviour.